The account screen has fallen behind the shared UI component library and its own string resources. Several design-system components it uses (the spinner, the inline warning notification, the data row) now have different parameter names, and some of the account string keys were renamed, so the screen no longer builds. It needs updating to the current component and resource APIs, with no change in what users see or in how it behaves. The test tags the UI tests rely on must stay exactly the same, and so must the behaviour of the confirm-email banner and the on/off status labels.

Right now `AccountContent` and its private helpers call the design-system components with their old argument names. `CpSpinnerComponent` gets `size`. `CpWarningNotificationInlineComponent` gets `actionButton`, `buttonTitle`, `onConfirmEmailClick`, `closeIcon` and `onCloseClick`. `CpDataRowComponent` gets `icon` and `trailingIcon`. The account strings are read through keys like `architecture_next_module_education_banner_title` and `item_exit_from_is`. Since the library and the resources have moved on, none of these resolve, and the fix is to point each call at the current names.

The renames map one to one. The spinner takes `sizeType`. On the inline notification, `actionButtonVisible` and `closeButtonVisible` control the two buttons and `actionButtonText` holds the label. `onActionButtonClicked` and `onCloseButtonClicked` take the callbacks. I need to wire these carefully: `onConfirmEmailClick` goes to the action button and `onConfirmEmailDismissClick` goes to the close button, the same as today. On the data rows, `leadingContent` takes the status icon and the item icon, and `trailingContent` takes the chevron and the status text. This applies in `UserInfo`, in `AccountItemDataRow`, and probably in any other row in this file that still uses the old slot names. For strings I switch to `education_banner_title`, `education_banner_description` and `exit_button_title`. Those keys have to exist in `AccountStrings` with the same text as before, and I still need to check that in the resource files.

I also stop passing `testTag` by name and pass it positionally everywhere. That way every tag call looks the same and does not depend on the modifier's parameter name. The tag strings themselves stay exactly as they are: "accountContent", "topAppBar", "globalLoadingIndicator", "confirmEmailNotification", "educationBanner", "identificationStatusDescription", "exitButton" and the per-item "accountItemIcon" prefix. UI tests look these up, so changing any of them would break tests without any visible sign on screen.

One small edge case is in `AccountItemDataRow`. The trailing content is guarded by `item is AccountItem.EnabledItem && item.enabled != null`, and inside that guard the code writes `if (item.enabled)`. That only compiles if the compiler can smart-cast `enabled` to a non-null Boolean. Depending on how the property is declared (another module, a custom getter, or an open property), the smart cast may not apply. Writing `item.enabled == true` does not depend on the smart cast and keeps the meaning. Null never reaches this branch because of the outer check, true picks `item_status_on`, and false picks `item_status_off`. I prefer this to a `!!`, which would add a crash path for no reason.

The same API migration is happening elsewhere. The settings screen moves to `PullToRefreshBoxComponent` and the new state and event names, and `CpSubHeaderComponent` now takes `text`. This file already passes `onRefresh` to its refresh container, and I should check that the container it uses matches the current library. Other callers of the spinner, the inline notification or the data row probably need the same renames. I'll let the compiler find them rather than guess.

For tests, I want to pin down that each listed test tag still resolves on the account screen. I also want to check that tapping the confirm-email notification's action calls `onConfirmEmailClick` and tapping its close button calls `onConfirmEmailDismissClick`, not the other way round. An enabled item should show the on label when `enabled` is true, the off label when it is false, and only the chevron when it is null. Finally, the education banner and the exit button should render their titles from the renamed string keys.